In the task info panel, clicking a nested sub-panel that has its own children can fire the selection mouse listener twice, so the click handler runs more than once. Every component in the panel tree, including empty panels, should carry the listener exactly once, so clicks behave consistently. Also, the subtitle text area should be one pixel narrower.

Right now `setMouseListenerRecursively` returns early for a null panel or one with no components. Otherwise it adds the listener to the panel, recurses into any child `JPanel`, and then adds the listener to every child regardless of type. A child panel with its own children therefore gets the listener twice: once inside its own recursive call and once from the parent's loop. An empty child panel gets it only from the parent. An empty top-level panel gets none at all. The existing comment describes that asymmetry, but the double registration on non-empty nested panels is the real bug.

I'll make ownership clear: each panel registers itself (only null returns early), and the loop adds the listener only to non-panel children, leaving panels to their recursive call. That fixes the duplicates and covers empty panels, including the root. Separately, I'm shrinking the subtitle `JTextPane` preferred width from 135 to 134, probably a small layout fit. A test should build a nested tree with empty and non-empty sub-panels and assert that each component's `getMouseListeners()` contains the listener exactly once.